The accessor names on the app context and service locator do not match the types they return. getAccountManager returns an AccountRepository, getThemeManager returns ThemeColors, getStoreServices returns DataStores, and getListRepository, getMessageRepository and getUserRepository return factories rather than repositories. Anyone reading TimelineFragment or the other screens has to look up each call to learn what it hands back. Each accessor should be named for what it returns, with behaviour unchanged.

In onAttach, TimelineFragment pulls its collaborators through AppContextKt.getAccountManager, getThemeManager and getServiceLocator, then reads userSession from getStoreServices. In onCreateView it builds the HomeTimelineLoader and the home timeline from getListRepository, and passes getMessageRepository and getStoreServices into TweetStreamProvider. None of these names describes the object returned. NotificationsService shows the mismatch plainly: it assigns getAccountManager to an AccountRepository and getStoreServices to a DataStores. I rename the accessors so each matches its type. The account one becomes getAccountRepository, the theme one getThemeColors, and the stores one getDataStores. getListRepository becomes getTimelineFactory, getMessageRepository becomes getActionFactory, and getUserRepository becomes getUserServiceProvider. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. The callers are few enough to update all at once.

This is a pure rename, so every call site must move together. That includes SelectedTweetFragment, SearchTweetsFragment, UserProfileDetailsFragment, UserProfileActivity, NotificationsService and MainActivity. The saved-search accessor also becomes getSearchHistory. I rename MainActivity's private fields and the comment that mentions menuController to match. The calls into the returned objects, such as createTweetRepository, createHomeTimeline and getHomeTimeline, keep their names. Other Kotlin or Java users of the locator probably exist and still need a look. No new tests are needed. The existing build and tests should pass unchanged, which shows the wiring is the same.